BaseFragment extends a class imported as androidx.g.a.d and overrides an unclear method f(), so it does not follow the standard AndroidX Fragment API used across the app. Base it on the real Fragment class and lifecycle names so it compiles against that API.

At present BaseFragment extends d from androidx.g.a and overrides f(). That override calls super.f() and then clearCache(), and a null cache is skipped. Other fragments and activities in the project are moving to androidx.fragment.app.Fragment, FragmentPagerAdapter and the named ViewPager methods. HomeFragment, for example, now extends Fragment and calls getActivity() instead of n(). This base class has to move with them, or subclasses mixing the two APIs will not line up. The override clears the view-related cache when the view is torn down, so I am reading f() as onDestroyView(). I rename it to that and keep the order as it is: the superclass call first, then clearCache().

The abstract setupViews() and the cache field stay the same. Other subclasses of BaseFragment that call or override f() still need checking, because they probably need the same rename. A test should confirm the cache is cleared after onDestroyView() and that a null cache does not throw.